The account fetch call site in AccountFetcher passes some arguments to the GetAccountRequest constructor by parameter name. With GetAccountRequest changing alongside, those names probably can no longer be used. The fetch must keep compiling and behave exactly as before: no attachments, same success and error handling.

Right now the fetcher builds GetAccountRequest with whosAsking, cityId and clientDetails passed by position. It then names isShowAttachments = false, responseListener and errorListener. The listeners resume the suspendCoroutine continuation with NetworkResult.Success or NetworkResult.Failure. The request class is being reworked in the same change, probably in a way that makes Kotlin named arguments unusable. One likely cause is that it becomes a non-Kotlin class, where Kotlin refuses named arguments. Another is that its parameter names change. I still need to check which one it is. If it is the first, renaming the named arguments would not help, so positional arguments are the approach that works either way.

The risk of positional arguments is order. The bare false must land in the attachments slot, followed by the response listener and then the error listener. The two listener types differ, so a swap there would fail to compile. A misplaced boolean would not fail, so I'll check the constructor's parameter order carefully. Other callers of GetAccountRequest that use named arguments probably need the same treatment. A test should pin that a successful response resumes with Success, an APIError resumes with Failure, and the request goes out with attachments disabled.